ZigbeeView's pairDevice and addCoordinator still return the CommandRequest wrapper. Most other command-issuing interfaces in the codebase are being moved to RxJava Completable. Callers should be able to compose these Zigbee operations with the rest of the reactive chains in the same way, without an extra wrapper type to unpack.

ZigbeeView declares pairDevice(String vendorEndpointId) and addCoordinator(id, name, ZigbeeType), and both hand back a CommandRequest. Similar interfaces are getting the same treatment together: CommandController.requestCommand, ConfigSource, RoomDeviceFeature, RemoteControllerInfo and InstallationRepository.addGateway. Some of the Kotlin feature implementations, EvNameFeature and SetTimeFeature, now wrap EvCommand.execute in CompletableFromSingle, while EvRoomControlFeature still returns a PendingCommand built from EvCommand.createRequest. If ZigbeeView stays on CommandRequest, callers have to juggle two types. I'm changing only the two return types and importing io.reactivex.Completable. The status checks such as isCommandSuccessful(CommandStatus) keep returning boolean.

Every implementation of ZigbeeView probably needs to return a Completable now, likely by wrapping the same execute call the way EvNameFeature and SetTimeFeature do. Call sites that read fields off CommandRequest will need a look. A test should check that pairDevice and addCoordinator do nothing until subscribed, and then complete, or signal an error when the underlying command fails.